PID ids are hard-coded as bare numbers throughout the code: custom PID handlers, support checks, subscriptions and view switches all use values such as 0x10, 0x0D, 13, 3842 and 3845. That makes the code hard to read, and it means a subscription and its matching case can drift apart without anyone noticing. The wanted outcome is that every reference to a PID goes through one shared, named definition.

The fuel rate handler checks the PID in OnNewValue against literals: 0x10 for MAF, 0x07 for the bank 1 long-term fuel trim and 0x09 for the bank 2 trim. Other handlers and views do the same with 0x0D, 13, 3842, 3844, 3845 and 3846. Some places already rely on pairs of literals lining up. The preference code carries a comment warning that its Subscribe call and its OnNewValue case must both say 3842. A named constant keeps those pairs in step.

Since PIDCommandFactory is already where PIDInfo is looked up, I'll put the named constants there. Each custom handler then imports it and compares Id against MAF_PID, FUEL_TRIM_LONG_BANK1/2, SPEED_PID, CUPID_ODOMETER_DELTA and so on. The constants have to be compile-time ints, because several uses are switch case labels. Each value must equal the old literal exactly (MAF is 0x10, which is 16, the same as the base PID check in SupportedPIDs), or routing breaks silently. No behaviour should change. A test should feed MAF, trim, speed and odometer-delta values through the handlers and check the outputs match what they were before. Remaining literals in views I haven't converted yet still need a look.